Several screen tests end by checking that a "return home" button only starts MainActivity, by reading the next started intent's class name. That alone does not prove the user actually lands back on the home screen. The home-return check should be stricter and behave the same way in every test, including the LEI result screen's btnReturnHome test.

Today g9_resultShowsTheLeiCodeAndTheOrganisation clicks btnReturnHome on LEICommitResultActivity. It then compares MainActivity's class name against nextStarted().getComponent().getClassName(). The tax signing, financing and function-screen tests each repeat the same shallow comparison in their own way, so the meaning of "went back home" differs from file to file. I want one shared assertion in AreaAKit that takes the activity and checks the home navigation. The function-screen test needs the intent it verified so it can deliver that intent to the running MainActivity through newIntent, so the helper should return the intent. Because the helper may wait on the looper or throw checked exceptions, the test signatures gain "throws Exception".

In this file I add the AreaAKit import and replace the final comparison with AreaAKit.assertBackHome(activity). The assertions on the LEI code and the organisation name stay untouched. After this, the nextStarted helper and the MainActivity reference may no longer be used here, and that is worth a look. The test should pin down that returning from the result screen brings the user back to the home screen.